Today the audio side of the reader only knows the podcasts from the audio feeds. Some of an issue's articles also come with a recording of the article read aloud. The app has no way to find out which articles of a given issue have one, so the player and any "listen" list cannot offer them. What is wanted is a way to get, for a customer and catalog, the articles that are read aloud, kept in the issue's teaser order. Each one needs to be playable like any other audio item.

AudioRepository today serves podcasts. It loads them from the cache server into Room through PodcastDaoHelper and returns them as a Flow on Dispatchers.IO. It already holds a teaserRepository, and teaserRepository.getTeasers(customer, catalog) returns the issue's teasers as a Single. Teaser is gaining author, audio_url and audio_duration. So the narrated articles are just the teasers that have a recording, and I don't need a new endpoint or new storage. I return a Single instead of a Flow because I only map the teaser call. Wrapping it in a coroutine flow would add a conversion and gain nothing.

I keep only the teasers whose audioUrl is not null or blank, and I keep their order. Each one becomes a NarratedArticle, which is an AudioItem whose mediaId is customer/catalog/refId and whose duration is in seconds. The page number needs care: a page of 0 or less means the article has no page, so I pass -1 in that case. Otherwise the player might try to jump to page 0. The author and the image URL may be null, and I pass them on as they are.

The test has to build TeaserRepository on a Retrofit that has the RxJava2 call adapter and the content API's base URL. It also has to reset the DatabaseHelper singleton between tests. The test should show three things. First, only the teasers with audio come back, using "hbw"/103, where only "hbw/103/a-1" has audio. Second, the page stays 3. Third, the duration reads as 95 seconds through durationUnit, and the author is passed through.